The login and welcome screens send their analytics event names ("resetClick", "loginError", "loginSuccess", "registerClick") to GTMController as string literals written out at each call site. A typo in any of these would go unnoticed and quietly split or lose data in the tag manager. The names should come from one shared place so that every screen reports the same spelling.

Right now LoginScreen calls GTMController.pushEvent("event", ...) with raw strings in three places. One is the forgotPassword branch of onClick. One is inside the try block of attemptFailed. The third is in the success path, after progressDialog.cancel(). WelcomeScreen does the same for the register button. Nothing checks these names. A misspelled literal still compiles and produces a new, unrelated event in GTM. I want them as named constants in a shared Constants class under com.renravia.EventConstants, which each screen imports. Compared with an enum, constants keep the pushEvent(String, String) signature as it is, so GTMController needs no change. The constant values must equal the current literals exactly, or existing GTM triggers stop firing. The "event" key stays a literal.

The pushEvent calls stay where they are, including inside the existing try/catch blocks, so behaviour does not change. A simple test that the constants match the old strings would pin that down. While I'm in these files I'm also doing small cleanups: dropping unused locals and two redundant toString() calls, and renaming the misleading `prompt` and `onSuccess` variables in the dialog classes. None of that changes behaviour.